On the inventory detail screen, looking up a product by code assumes the lookup always finds exactly one product. When a scanned or typed code matches several products, the screen cannot let the counter choose the right one, so the wrong item may be counted. When exactly one product matches, it should still be shown straight away, as now. When several match, the counter should pick one first, and then get the same decimal handling, sound feedback and auto-fill of 1 as for a single match.

Right now `loadProduct` passes `queryProduct` an inline lambda that takes a single `InventoryProductBean?`. That lambda calls `showData`, and sets `qtyDecimalPlace`, using 0 for an empty value. It then calls `checkAutoSelectViewForCheckQtyDecimalPlace` and `checkPlayVoice`. Last, it calls `setOneQtyAndAutoSave(qtyDecimalPlace == 0)`, so only whole-number products get the automatic 1. The presenter call now delivers a list of products, so that single-bean lambda no longer fits, and it has no way to offer a choice.

I'll move the success handling into a named callback class that holds the activity. I'm not growing the inline lambda, because the multi-match case needs a picker. Whatever the user picks has to flow back into the same post-selection steps as a single match. A separate object lets both paths share that sequence rather than copying it. The failure lambda stays as it is and still plays the other sound through `checkPlayVoice(false)`. An empty list needs a look: it should probably behave like "no product", not crash.

Two compile fixes go with this. `DecimalInputTextWatcher.decimalDigits` is now a public `var`. Kotlin won't let me call `setDecimalDigits` on a Kotlin property, so `showData` has to assign the property directly. The same "0 for null or empty, throws on non-numeric" rule still applies. The popup helper's content-view block near the selection listener now probably runs with the view as its receiver, so I bind `contentView` to `this`.

Tests should pin down three things. A single match behaves exactly as before, including auto-save only when `qtyDecimalPlace` is 0. Several matches open the picker, and choosing one runs the same steps. The watcher's digits follow the chosen product.